The music-info lookup in TransformationActivity still goes through the old generic request and response types, while the rest of the app's networking is moving onto the shared yixia net library. Screens built this way are out of step, and they block removing the old layer. Move this screen onto the library's request listener and result types, and keep its loading, error and close behaviour exactly as it is now.

Right now TransformationActivity builds a VoiceInfoRequest with a "musicid" param and hands it an anonymous ApiRequest.RequestListener. In requestDidStarted it shows a LoadingDialog that can't be cancelled by touching outside. In requestDidFinished it shows an "onDownloadError" toast and finishes if the response isn't successful. Otherwise it casts response.data to VoiceModel and finishes if that is null. I want the same flow written against SXBaseDataRequest.SXBaseDataRequestListener and SXRequestResult, so the listener's method signatures take those types.

The data field on the new result is responseData, not data, so the VoiceModel cast has to read that. isSuccess() keeps its name. This file is one of several that make the same swap, and VoiceInfoRequest is probably expected to accept the new listener type. I still need to check that its setupWithListener signature matches, because the other callers depend on it too. The failure and null-model paths should behave as they do now.

A test should pin down three cases. A failed result produces the toast and finishes the activity. A successful result with null responseData finishes the activity. A successful result carrying a VoiceModel carries on into the rest of the screen.